CoinsUnlockFeatureActivity carries a lot of noise that makes it harder to read than it needs to be. Single-use local variables have generic names like `constraintLayout2`, `with` and `num`. There are casts on values that are already the right type, and some imports exist only to type those throwaway locals. The same pattern shows up in the Christmas prize and tree screens. I want this activity cleaned up so each method reads as what it does, with no change in behaviour. This is tidying that makes later work on the unlock screen easier to review.

In its current form, `disableUnlockButton` fetches the `btn_unlock` ConstraintLayout twice through `_$_findCachedViewById`. Each lookup goes into its own local, `constraintLayout` and then `constraintLayout2`, and each local is used exactly once: one to set alpha to 0.5, the other to disable the button. `createRequestBuilder` does a similar thing. It puts the factory and the `GlideRequestManager` into locals named `provideRequestsFactory` and `with`, then passes them straight on. Those two locals are the only reason the `ImageRequestFactory2` and `GlideRequestManager` imports are there. In the method that chooses between the artwork and the fallback image, `pair.getFirst()` and `pair.getSecond()` are cast to `Integer` and `GlideBitmapRequest`. The pair's type parameters probably already give those types, so the casts are redundant. The resource id is also held in a variable called `num`.

Nothing is broken here. The cost is reading: the names say nothing, and the extra casts make a reader wonder whether the pair is really typed. My fix is to inline the single-use locals so each statement says its effect directly. Where a local earns its place, because it is null-checked before use, I keep it and give it a real name: `imageResId`, next to the existing `artworkModel`. I also drop the casts and the imports that nothing uses any more.

I considered pulling the `btn_unlock` view into one local and calling both setters on it. That would be neater, but it changes how many times the cache is consulted. I also want this pass to stay a strictly mechanical rewrite, the same as the matching cleanups in ChristmasPrizeActivity and the two Christmas view models. So I keep two lookups, the same call order, and the same values: alpha 0.5 first, then disabled. The surrounding visibility toggles on `img_feature_not_image` and the card view stay as they are.

One edge case needs care. Dropping the casts only compiles if `pair` is declared with `Integer` and `GlideBitmapRequest` as its type arguments, so I need to confirm the declared parameter type. If it is a raw `Pair`, I have to keep the casts or tighten the declaration. The null branches have to stay intact: with no resource the artwork is loaded only if non-null, and with a resource `setImageResource` is called only when the id is non-null. I should also confirm that `provideRequestsFactory()` still returns something whose `createArtworkRequests` accepts the result of `GlideApp.with(...)` without the explicit local type.

Tests should pin down the behaviour, not the form. After disabling, the unlock button should report alpha 0.5 and `isEnabled()` false. A pair with a null first element should load the artwork into `img_feature`. A pair with a resource id should hide the card view, show `img_feature_not_image`, and set that resource. A clean compile with no unused-import warnings covers the import removals.